The Yinyue music list loader still calls the old helper and activity APIs: `getAllMusic`, `showError` and the helper's `errorMessage`. The helper and activity now use different names, so this task no longer lines up with them. It should load music and report server errors through the current names, with the same behaviour as before.

Right now `YinyueAllLoadTask` fetches a page of music with `playerHelper.getAllMusic(actorId, page, pageSize)`. On failure, unless `errorCode` is 4, it casts the host to `YinyueActivity` and calls `showError`, passing `errorCode`, `errorMessage`, `errorDetail` and `errorExtra`. The sibling tasks in this group are moving to one vocabulary: `handleServerError` for the error path, and `errorMsg` instead of `errorMessage`. `YinyueFavoriteTask` and `YinyueGetnumsLoadTask` already make this same switch. The helper's list call becomes `getMusicList`. Keeping local wrappers or aliases for the old names would only keep two names for one thing, so I would rather update the call sites directly.

The behaviour has to stay the same. Code 4 still gets no dialog, the cast to `YinyueActivity` stays, and the argument order stays the same. Only the names change. `errorDetail` and `errorExtra` keep their names here. I still need to check that `getMusicList` takes the same three arguments and returns `List<AllMusic>`. A test should confirm that a failure with code 4 shows no dialog. It should also confirm that any other code reaches `handleServerError` carrying the helper's message text.